The index of the country the user picked lives in a static VpnState field called retryCount. The name suggests a retry counter, so anyone reading the adapter, the activity or the tests is misled about what it holds. The field should be named for what it is: the selected country index.

Today VpnState.retryCount holds the position of the chosen server in VpnState.serverList. CountrySelectListener writes it when a row is tapped, and CountrySelectionResultCallback writes it when the result comes back. In this adapter, onBind compares the row position against it to choose between the "selected" and "select" labels. VpnActivity uses it directly as a list index for the flag, the name, the city and the connect config. Nothing here counts retries, so the name is just wrong. I'm renaming the field to selectedCountryIndex rather than wrapping it in an accessor. It keeps the same static int semantics, so it's a mechanical rename with no change in behaviour.

Every reference has to move together: the adapter's comparison and its comment, both writers, VpnActivity's reads and its comment about out-of-bounds use, and the test resets and assertions in VpnTest and CountriesActivityTest. The existing test, which sets the index to 2 and checks that only row 2 reads "Selected", pins this behaviour down. Its method name still mentions RetryCount and probably deserves a look. The out-of-bounds risk in updateCountryFlag stays as it is.